On the My Plan screen, if I tap one festival date and then quickly tap another before the first date's plan has loaded, the first date's plan shows up under the second date. It is also saved as the second date's cached plan, so it keeps appearing on later visits. Each date should keep only its own plan, and the screen should show only the plan for the date that is currently selected.

The schedule request is built from the selected date, and `date` is probably a field that changes whenever another date is tapped. The callback reads that same `date` when the response arrives. Its switch picks the cache setter (`setIFFKPlanOne` through `setIFFKPlanEight`) from the current value, not from the date that was requested. So a slow reply for 12/08/2023 that lands after the user has moved on gets written into the other date's slot. It is then drawn through the no-data path or `createCalender` as if it belonged there. Error and failure replies also call `setNoItem` on whatever date is showing now.

I will copy the requested date into a local `scheduleDate` before enqueueing and use it to choose the cache slot. The stale reply is still useful data for its own date, so I keep caching it rather than dropping it. The callback then compares `scheduleDate` with the current `date`. If they differ, it returns before touching the UI. The same check guards `setNoItem` in both the unsuccessful branch and `onFailure`, so a late error cannot blank the screen for another date. Cancelling the earlier call would also work, but it would throw away a plan we already paid to fetch.

The test selects the first date, which has a saved plan on the server, then immediately selects the second. After both cache entries are filled, plan one should hold the first date's movie and plan two should not. The visible slots should still list Show 1 through Show 7, with no movie names.